The label management screen's edit dialog and list are tied to an older, loosely organised label view model whose field names are vague. An example is a generic "dialog shown" flag. The label screen should run on a proper label view model in the app's label UI package, with clearly named state for the edit dialog, the selected label, and the list. That way the add, rename and delete flows are easier to follow and maintain.

Right now the form lambda imports LabelViewModel from the old viewmodel package. It observes its dialogShown flag to decide whether the EditDialog is visible, and it reads labelName from the selected HomeViewModel.LabelItem to prefill the text. The new LabelViewModel in app.label.ui names the dialog flag isEditVisible and keeps selectedLabel as a nullable LabelItem, where null means adding a new label. The form has to switch its import, observe isEditVisible, and read the item's name field instead of labelName. That last point suggests LabelItem's field is being renamed too, which I still need to confirm in HomeViewModel. The null check on the selected label stays, so a new label still opens with an empty name.

I'm renaming the field outright rather than adding an alias on the new view model. LabelResetLambda, the content lambda and the top-bar lambda all move to the same class in one pass, so a single consistent name beats keeping two. The content and top-bar lambdas also switch from the unclear s5.a_2 helpers to the LabelTopBar and LabelList composables. A test should check that opening the dialog for an existing label prefills its name, that a new label starts empty, and that dismissing hides the dialog but keeps selectedLabel.